Several local variables in CalibrationThread have vague or misleading names, which makes the probing code harder to read. A TextBox is held in a variable named like a text area. The sensor, measurement range, player protocol and content type arrays carry generic "Arr"/"ars"/"strarr" names. A boolean called phaseTwo hides the fact that it marks switching from class names to property names. The default font is called smallBasicFont even though it comes from Font.getDefaultFont(). Please rename these locals so each name says what it holds, with no change in behaviour or in the result keys produced.

The calibration thread probes the device and fills a results table under string keys such as "_sensors_available", "_player_" plus a protocol, and "_gui_font_getHeight". Much of this probing goes through local variables whose names do not describe their contents. In the text-input check, a TextBox created with a 51200 limit is stored in `ta`, an abbreviation that reads more like TextArea than TextBox. In checkSensors, the result of SensorManager.findSensors is `infoArr`, and the channel's ranges are `measurementRangeArr`. In checkPlayers, the list of protocol names is `ars` and the content types returned by Manager.getSupportedContentTypes are `strarr`. Readers have to trace each of these back to its source to know what it holds.

Two names are worse than vague. `phaseTwo` is the flag in the property-reading routine that flips when a line trimmed to "." is seen. Before that, lines go into classNames, and after it into propertyNames. "Phase two" says nothing about which list is being filled, so I want `readingPropertyNames`. In checkGui, `smallBasicFont` is assigned Font.getDefaultFont(), which is not necessarily small. The explicitly small font already exists as `smallFont`, so the current name invites confusion between the two. I'll call it `defaultFont`.

I am choosing pure local renames rather than restructuring. The player loop, for example, looks up the existing result, appends a content type and a space, and puts it back, and it duplicates the append-and-put in both branches. Collapsing that would be tempting, but it mixes a behaviour-sensitive edit into what should be a reviewable naming pass. I leave the logic, the loop indices `a`, `b` and `c`, and short names like `info`, `mr` and `cp` alone. The goal is only to fix names that actively mislead or say nothing. `tb` follows the same abbreviated style as the original `ta` while matching the TextBox type. For the arrays I use plural nouns (`sensorInfos`, `measurementRanges`, `protocols`, `contentTypes`) instead of type-suffixed names.

The main risk is a missed use. Every reference within each method has to change together. That means the length checks, the indexed reads, and each string concatenation that builds a key like "_player_"+protocols[a], which occurs three times in that loop. The font variable is used in two separate try blocks, for getBaselinePosition and getHeight, and both must switch. I also need to make sure none of the new names shadows or collides with a field or another local in the same scope. `defaultFont`, `protocols` and `contentTypes` are the likeliest to clash, so I'll search the class. All of these are locals, so nothing outside their methods should be affected. A compile of the class will confirm nothing was left behind.

The key strings written into results must stay byte-for-byte identical, because whatever consumes the calibration output depends on them. The renames touch only variable identifiers, never the literal key text. So "_sensors_available", "_gui_font_getBaselinePosition", the "_sensors_"+prefix+"_ChannelInfo_" family and the "_player_" prefix all stay as they are.

For testing, the useful check is equivalence. Running calibration on an emulator or device before and after should produce an identical results table: the same keys and values for text limits, sensors, measurement ranges, players and font metrics. The property-reading path deserves a specific case. Input containing class names, then a "." line, then property names must still split into the two vectors at the same point.